ThumbnailUrlSerializer's typeParametersSerializers returns og.b0_2.b, a reference whose purpose is unclear from its name. The serializer should return the empty type-parameter serializer array from kotlinx.serialization directly, so that it reads and builds like the other epaper serializers.

Today ThumbnailUrlSerializer implements GeneratedSerializer<ThumbnailURL> and answers typeParametersSerializers with b0_2.b, imported from og. ThumbnailURL has no type parameters, so what the serializer needs here is an empty array of KSerializer. The library already provides that as kotlinx.serialization.internal.EMPTY_SERIALIZER_ARRAY. That constant is internal, so using it means opting in to InternalSerializationApi at file level and suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could write emptyArray() instead and skip the suppression, but that allocates a new array on every call and would differ from what the sibling serializers use.

The same swap applies to ArticleSerializer, ArticleDtoSerializer, PageDocUrlSerializer and ArticleSearchDtoSerializer. I would still check for any other use of og.b0_2. A test should assert that typeParametersSerializers() is empty, and that a ThumbnailURL round-trips through JSON with width, height and type at indices 0, 1 and 2.